The editor's font popup menu, like many other screens, refers to icons, view IDs and layouts through an AppResources holder class. Some other modules reach their resources through AppResources nested classes or R2 instead. This mix of indirections makes the code harder to read and harder to keep in line with what the build generates. The popup should refer to its drawables, IDs and layouts directly through the module's standard R class. Its behaviour must stay exactly as it is: the same eleven font icons in the same order, and the same inflated layouts and bound views.

Today EditorFontPopupMenu imports com.galdarix.haierdiy.raphael.AppResources and uses it for everything it touches. That covers the fontIcons array of drawables (ic_bold through ic_f7), the @BindView targets iv_triangle and recycler_view, the popup_editor_font layout inflated in initView, and the item_icon layout inflated by IconViewHolder. Other classes are being moved off the same indirection. HomeRecDesignerHolder drops AppResources in the raphael package. GoodsCommentHolder and AirHomePlateHolder in the mall module drop both AppResources nested classes and R2. So the aim is a single convention: use the generated R of each module. The indirection adds nothing here, and it obscures where an identifier actually comes from.

The fix is mechanical. I swap the import for com.galdarix.haierdiy.raphael.R, and every AppResources.drawable/id/layout reference becomes the matching R.drawable/id/layout reference with the same name. I'm not adding an alias or keeping AppResources as a wrapper, because the point is to remove that layer. One thing to confirm is that ButterKnife annotations like @BindView accept R.id values in this module. Annotation arguments must be compile-time constants. In library modules the R fields are not final, which is probably why R2 existed in the mall module. Raphael looks like the app package, where R constants are final, but I should check the build setup. If AppResources ends up with no callers once every file is switched, it can go, but I'll look for remaining references first.

Order matters in fontIcons, because click handling probably maps positions to font actions. So I keep the array's entries and their order exactly as they are. Every resource name must stay the same, including the odd spelling ic_strik_through, since that is the real drawable name. A check should confirm that the project compiles, that the popup still inflates, and that it shows all eleven icons in order with the triangle and recycler view bound. A build-level check that no AppResources or R2 imports remain across the modules would also catch stragglers.